The main screen tests cannot recreate the race in which someone taps Popular (or Latest) while the first design fetch is still in flight. When that happens the grid can show items from both fetches mixed together, or the app can crash. The tests also cannot tell when the app makes a network request on the main thread, which Android refuses on a real device. The test base needs a way to hold requests back until a test lets them go, and a record of any request made on the main thread. Then these bugs can be reproduced and their fixes kept from regressing.

Today the test base starts a DesignServer in startServer and stops it afterwards. Once an activity starts, its fetches run freely, so a test cannot pause a fetch partway through. The bug I care about is in MainActivity. The background task adds parsed items straight into modelImages while the click handlers clear that list on the main thread and start a new fetch. To reproduce it, the first fetch has to still be pending when the click arrives. I also want the base to notice main-thread network use. Robolectric does not enforce Android's rule against it, so such calls pass quietly in tests.

Every HTTP connection in the JVM consults ProxySelector.getDefault() before it connects. I plan to install my own selector in startServer, keep the system one, and restore it in teardown after server.stop(). In select I record the URI into mainThreadRequests when the current thread is the main thread I captured in the @Before method. Then the call passes through requestGate, a Semaphore with one permit, by acquiring it and releasing it straight away, and finally delegates to the system selector. connectFailed just forwards. A test that takes the permit blocks every request at that point, and releasing the permit lets them go. This hooks in without changing the app's HTTP classes or adding a test seam to production code. A mocked server response would not help, because the delay has to come before the response. mainThreadRequests is a synchronized list because select runs on background threads as well as on the main thread.

The test to add holds the gate, starts the main screen, taps populor, then releases the gate. After that the grid must show exactly the popular order, with nine items. In the app, parsing moves into a per-task found list, and the clicks have to tolerate adapterImages being null.